Two local variables in the cell-array-to-Java-array conversion have names that hide what they hold. One is the array of 1-based subscript counters passed into the recursive row builder, and its name gives no hint of that. The other is a scratch integer that holds a column-major stride. A reader has to work out their roles from the comments. Rename both so the code reads on its own, with no change in behaviour.

In the entry method, the subscript array is called MWC_ndims. It is an int array of length nDims, every slot is set to 1, and it is handed to cell2Rows as the counters argument. The name suggests a count of dimensions, not a set of per-dimension subscripts, and it does not match the parameter name cell2Rows already uses. I am renaming it to counters so both ends agree. Inside cell2Rows, tVal accumulates the product of dims[0..i-1], which is the column-major stride of dimension i. The comment above it even starts with "tVal is the column-major stride", so the name is carrying that comment. Calling it stride lets the comment drop the variable name and just explain the value. I considered computing strides once in an array up front, but that changes structure and performance. What I want here is purely a naming fix.

This is a local rename only. There is no change to types, initial values, the empty-array early return, the loop bounds, or the index formula. The worked example in the comment, where dims {2,3,4} and counters {2,3,1} give index 5, still holds. No other file should need to change, because neither name escapes its method. Existing conversion tests should pass as they are. If coverage is thin, a test converting a {2,3,4} cell and checking element placement would pin the behaviour down.